The coroutine classes in the intake and medication code return and pass an unclear value, D1.n_2.a, wherever they mean "no result". A reader cannot tell that this is Kotlin's Unit singleton. ScheduleEntryTask and its siblings should use the standard kotlin.Unit.INSTANCE directly, so the code reads plainly and does not depend on an opaque alias.

ScheduleEntryTask.k builds a fresh task and starts it with invokeSuspend(D1.n_2.a). In state 1 of invokeSuspend it cancels the reminder for the entry and then returns D1.n_2.a. Judging by where it appears, D1.n_2.a is probably an alias for the Unit singleton. A suspend lambda that completes normally returns Unit, and the first resume argument is conventionally Unit too. Using kotlin.Unit.INSTANCE makes that intent explicit and removes the coupling to D1.n_2. Adding a local constant would only move the alias somewhere else, so I am not doing that.

The same substitution belongs in MedicationTask, StockChangeCoroutine, SecondaryIntakeAction, PrimaryIntakeAction (including the lambda passed to CoroutinesRoom.execute), ScheduleEntryCoroutine and MedicationFilterSuspend, with a kotlin.Unit import in each. Behaviour should not change, provided D1.n_2.a really is that same instance. That is worth confirming, because callers may compare against Unit by identity. A test should check that ScheduleEntryTask, once it has resumed past the cancel, returns the kotlin.Unit singleton.